Three problems show up in the top-up flow. First, if I choose an amount and then enter a number for a different country, the review-and-pay button stays on screen for an amount that no longer matches the new country's offers. It should hide until I choose again. Second, when I untick auto-recharge on the review screen while the server is unreachable, the enrolment must survive, and I must see the "Server Not Available" message. Third, leaving the year spinner on its label must not count as a year; paying should ask for one.

The top-up screen picks the country from the number typed into txtTopUpNumber, then fills the amount rows (tv_amount1, tv_amount1fee and so on). Choosing an amount with topup_paybutton2 probably reveals Button_Topup_ReviewPay. Re-entering a number that resolves to another country, here India, refreshes the amounts but probably leaves the earlier choice and its visible button in place. The fix should be wherever the country changes, not in the review screen, so that any new country clears the choice. In the existing test I press the second pay button before typing the Indian number, then assert that the review button is GONE once tv_topup_country reads "India".

For auto-recharge I want the failure path pinned down on the review screen too, mirroring the failedDisableKeepsAutoRecharge case for PaymentCreditCard. In autoTopupEnrolledThenDisabled, after reopening the review and seeing the enrolled message, I call AppTestSupport.closeServer(), click disableautorecharge_checkbox, and wait for "Server Not Available. Check your internet connection." I then point AppConfig.serviceUrl back at the server and check that autoTopup() still ends with the enrolled text, so the failed request removed nothing. Then the original disable runs against the live server and must still succeed. closeServer can throw, so the test now declares throws Exception.

The year check is issue 20 #42: position 0 of year_spinner is a label, yet the review probably accepts it as a year. The card checks in the payment screen and the stored-card update get the same rule elsewhere, and they share the checkout_enter_year string. The new reviewNeedsAYear test fills the card, selects position 0, idles the main looper so the selection takes effect, presses topup_pay_button and expects the checkout_enter_year dialog.